Two static methods on Decoration have names that mislead readers. One looks up a frame set loader by id and reports 2 when no loader exists, 0 when loading is complete, and otherwise 1. Its name suggests permissions, not loading. The other starts an animation on an actor. It applies priority and restart rules when the same sequence is requested again. Its name suggests picking a target. Both need names that say what they do. Every caller, the tests and the doc comments that cite them must follow, so that nothing keeps pointing at the old names.

Decoration.getAccessLevel(id, check) pulls a FrameSetLoader from FrameSetStore.cache. Its own comment says it returns 2 if no loader exists, 0 if loading is complete, and 1 otherwise. Nothing about it concerns access, so I am renaming it getLoadStatus. That matches both the comment and how the tests use it: 2 for an id with no frame set, and waiting until the result is 0. Decoration.setTarget(Actor, animationId, delay, check) is the method that sets primarySeq, primaryDelay and animationStartStep on the actor. It consults restartMode when the same sequence is asked for again and compares priorities before replacing a running sequence. startAnimation describes that. I am keeping the signatures, the check arguments and the bodies exactly as they are. This is purely a rename.

I am not adding deprecated forwarding methods under the old names. Both methods are statics, one public and one package-level, and callers are probably all in this project, so a clean rename beats leaving aliases that keep the confusion alive. The cost is that I have to find every reference. That means the doc comment on FrameSetStore and the restartMode comment in SequenceType, which both name the methods. The call sites in the rest of the codebase, such as the code that starts sequences on npcs and players, probably exist too and still need a search to update.

In the decoration tests the behaviour being checked stays the same. The archive test still expects 2 for frame set 2 and waits for frame set 1 to reach 0. The animation test still expects these outcomes in order: the first start sets sequence 1 with delay 6 and start step 4; a repeat under restart mode 2 resets only the loops; priority 5 replaces 3; a repeat under mode 1 restarts from frame 0 with the new delay; priority 3 does not replace 5; and -1 clears the sequence. Only the method names in those calls change, which shows the rename preserved behaviour.